On the company orders screen, the "待接单" (awaiting acceptance) tab gets stuck in a loop when the server's answer is not a valid order list. A Wi-Fi login page that answers every request with an HTML page is one example. Instead of stopping, the tab keeps asking for the order status list again and again. This wastes traffic and battery and never shows the user anything useful. When the answer cannot be read, the tab should ask once and show a failed page: an error view on the first page, or a failed load-more for later pages.

Today the catch block in the response handler of CompanyNotPickOrderFragment calls reloadFromFirstPage() on any parse or list-update exception. The comment there says this restarts from page 1 with a fresh adapter. That only helps if the next answer is different. When every request gets the same unreadable body, as with a captive portal that returns HTML, page 1 fails to parse, triggers a reload, and fails again, with no end. The request it keeps sending is probably the one whose body carries "orderstatuslist".

I want to treat an exception the same way as a failed page. I stop the refresh spinner with refreshLayout.setRefreshing(false). If pageIndex is 1, I show EmptyViewHelper.showErrorView(contentView, recyclerView). Otherwise I call adapter.getLoadMoreModule().loadMoreFail() so the user can retry by hand. I could add a retry counter and still reset the adapter, but that keeps the bounce and only picks an arbitrary limit. Showing the failure lets the user decide. For later pages, loadMoreFail keeps the items already loaded instead of throwing them away. I should check whether the sibling fragments in the company order pager handle exceptions the same way, since they were probably written alike.

The test in OldJobsTest logs in and opens CompanyOrderActivity through company_order_ll. It then starts a local HttpServer on an ephemeral port that answers every request with an HTML login page and counts the bodies containing "orderstatuslist". It points the imv.server system property at that server, moves the ViewPager to item 1 (待接单) without smooth scroll, waits for answers, and asserts the count is exactly 1. The finally block puts the property back and stops the portal, so later tests still reach the stub server.